The blocked-calls screens use layout view IDs such as button, textView, imageView, fabFirst, fabSecond, fabThird, contentLayout and switchButton. These names say nothing about what the views do, so the Java code is hard to read. They also make it easy to wire a listener to the wrong control, since the three FABs and the text views are told apart only by position. Give these views names that describe their roles, such as the remove button, the select-all text, the back arrow and the empty-state layout. The screens must behave exactly as they do today.

In ActivityBlockedCalls, the observer on viewModel.allCalls toggles recyclerView and contentLayout depending on whether the list is empty. The switch bound to the "isEnabled" key in the "prefBlocker" preferences is reached as switchButton. imageView triggers onBackPressed. fabFirst, fabSecond and fabThird open the manual dialog, the add-contact activity (collapsing fabMenu first) and the number dialog. textView is the select-all trigger, and button opens the delete confirmation. showSelection and endSelection flip button and textView visibility against fabMenu. Nothing in the names says that contentLayout is the empty-state view or that textView means "select all". You can only tell by reading the listeners.

The root cause is the generic IDs in the layout XML, which carry through into the generated SettingsBinding. Its constructor takes three FloatingActionButtons, three LinearLayouts and two TextViews that differ only by position. Swapping two of them compiles fine and silently binds the wrong view. I could leave the IDs alone and add comments or local aliases in the activity. But the binding field names are what every caller uses, so the fix belongs in the XML IDs. The binding fields then become btnRemove, fabManual, fabContacts, fabNumber, imgBack, emptyLayout, txtSelectAll and blockSwitch. Once the binding is regenerated, the activity only needs each reference swapped for its new name. No logic changes: the same listeners, the same preference key and default, and the same visibility rules.

Other screens share these generic IDs, so I have to rename them consistently. BlacklistFragment uses editText, contentLayout, fabFirst, fabSecond, button and titleText. Those become etSearch, noItems, fabManual, fabContacts, btnRemove and txtSelectAll. ActivityBlockedCallsHistory uses nameText, bioText, statsText, imageView and contentLayout, which become txtName, txtNumber, txtCount, imgBack and emptyLayout. Each of these needs matching XML ID changes, and other layouts or code may reference the old IDs. Any leftover reference to an old binding field fails to compile, which helps. Code using findViewById, R.id lookups, or IDs referenced inside XML (ConstraintLayout constraints, for example) would not be caught that way. I need to search for those by hand.

The mapping must be right for each view. In the FAB menu, "first/second/third" has to map to manual, contacts and number in the order they are wired today. Otherwise the buttons keep their icons but run another button's action. The same care applies to the two TextViews and three LinearLayouts in the binding constructor.

A test, ideally instrumented or Espresso, should check the following on ActivityBlockedCalls. The empty-state layout shows when the list is empty and hides when it is not. Each FAB opens its expected dialog or activity. The switch persists "isEnabled". Select-all and the remove button appear in selection mode, with the "Remove (n)" label, and disappear when selection ends.